The level scene's setup and frog-move code has accumulated clutter that makes it harder to read and maintain. When a level starts, two loops build strings from the level history and then throw them away. Several position calculations carry float casts that add noise. The move handler copies the frog's cell coordinates into locals and later uses those copies instead of asking the frog. Touch and timer registration is more roundabout than it needs to be. I want this tidied so the code says plainly what it does, while gameplay, frog placement, timers and saved progress behave exactly as they do today.

Today, when a level is chosen, the scene builds a StringBuffer from `levelHistory` over `Constants.levelCount` entries, joined with `Constants.separator`. It does this once before writing `levelKey10` to the shared preferences and once after. Neither buffer is read, stored or returned, so both loops are dead work. The only thing that persists is the level id, which `loadSavedLevel` later uses to resume. I can delete both loops with no change in behaviour. The commented purpose of that block stays true, since the editor still puts `levelId` and commits.

The frog positioning repeats the same expression several times: offset plus board edge plus cell size times the cell index. In the call to `f`/`g` and in the calls to `setTargetX`/`setTargetY`, that expression is wrapped in an explicit `(float)` cast. The neighbouring `setStartX`/`setStartY` calls already pass the same kind of expression without a cast, which suggests the parameters accept the value as it is. If any operands are integers, the widening to float happens implicitly at the call, and the result is numerically the same as casting the whole sum. I'll drop the casts so every placement call reads the same way. I still need to confirm that the `Constants` fields and the cell getters have the types I expect, so that no overload or intermediate arithmetic changes.

In the move handler, `cellX` and `cellY` are captured at the top of the success branch. They are used only in the no-animation branch, to snap the frog to its cell. The target calls in between already read `this.frog.getCellX()`/`getCellY()` directly, so at that point the locals and the getters agree. I'll remove the locals and call the getters in the snap branch too. This edge case needs care: some lines run between the capture and the snap, including `updateSpeed`, the start and target setters, and whatever sits in the animated branch. I have to check that none of them moves the frog's cell. If one does, the snap would land somewhere else. I expect they only touch start and target and visibility, but I'll verify before relying on it.

In the constructor, the scene registers itself as its own touch listener through `this.a((org.andengine.c.b.c) this)`. It also builds the `LevelCompleteListener` in a named local that is used only once, on the next line. Inlining the listener into the timer construction is purely cosmetic. The timer keeps its `1f` interval and its `true` repeat flag, and the continue timer is still kept in `continueTimer` with `1f` and `false`. Dropping the cast on `this` is riskier than it looks. `a` is heavily overloaded on this scene type: it also receives the timer handlers and is used elsewhere for layering. So I need to confirm the uncast call still resolves to the touch-listener overload and not an ambiguous or different one. If it doesn't resolve cleanly, the cast should stay.

I'm choosing plain deletion and inlining over factoring the repeated position formula into a helper. The formula appears in several slightly different forms for start, target and snap, and a helper would add a new name for little gain in a change meant only to reduce noise. That can come later if the placement logic changes.

Tests or manual checks should confirm that starting a level still stores the level id under the same key, and that a restart resumes it. The frog should appear on its start cell at level start. A non-animated move should snap the frog exactly onto the cell its getters report, with the target equal to its position and skipped cells zero. Touch input should still reach the scene, and the level-complete and continue timers should fire as before.